After a user adds their first shipping address, the app still treats them as having none. The next "add address" screen forces the default checkbox on, and the profile page's address row doesn't lead to the address list. Saved addresses should be recognised and reachable from the profile.

The stored user (what `UserController.getBDUserInfo` returns) probably keeps a stale `getShoppingAddressCount` after the first address is saved. `AddAddressActivity` seems to decide from that count whether the new address must be the default. So a second address opens with `cb_news` checked as if it were the first. I'd rather have the address list refresh the stored user once it loads than patch the add screen. That way every reader of the count sees the server's value, not a guess. Separately, `ll_address` on `PersonalSettingActivity` probably has no working click path to `AddressListActivity`, and that needs a look.

In the existing Me test, after the list shows "Wang Fang", I'll wait until the stored count is 1. The wait matters because the refresh is asynchronous. Then I'll open the add screen again and assert the checkbox is unchecked, finishing it afterwards. Last, I'll tap the profile's address row through the double-tap guard and expect the list to open.